The screen tests use overlapping helpers for the same jobs. Some tests sign in and open a drawer entry in one call, others do it in two steps. Waiting, finding rows and reading text are spread across several classes. When a wait times out, the failure does not say what was being waited for. I want one consistent set of helpers that every screen test uses, with waits that name what they expected, so failures are easy to read.

Right now this videos test calls EventMenu.open to sign in and tap "Videos" in a single step. It uses EventMenu.row to find list rows and EventScreen.waitFor with a bare lambda. Other tests use SignedIn.as, SignedIn.open and SignedIn.waitFor for the same purposes. So there are three helper classes doing overlapping things, and a timed-out wait gives no hint about what it was waiting on. I am settling on a split. EventScreen handles the event flow through signIn and tapMenu. Screens handles general view utilities: waitFor with a description, row, find, text, texts and next.

I am keeping sign-in and menu tapping as separate calls, not keeping the combined open. That matches tests like the QR scanner one, which already sign in and tap the menu as two steps before they stop the backend. In this file I replace the open call with signIn plus tapMenu, switch every row lookup to Screens.row, and pass "the videos" to the wait. Then I drop the EventMenu import. The same migration runs across the other screen tests. Once nothing references EventMenu and SignedIn, they probably go away. The assertions stay unchanged: the Teaser row opens YoutubeVideoPlayer with its video id, and Keynote opens WebViewActivity.